The lucky-draw image strip keeps asking to be redrawn every time it is drawn. When it is drawn more often than expected, each extra draw starts another redraw loop on top of the first. Redraws then pile up and waste work. However often the strip is drawn, it should keep exactly one steady redraw cycle.

Right now onDraw in LotteryImageView ends by posting a new anonymous Runnable that calls invalidate() after 50 ms. That is how the strip keeps animating, but nothing ties one posted callback to the next. If something else also triggers a draw, such as a layout pass or a parent invalidation, a second delayed callback is queued next to the first. From then on two chains keep rescheduling each other, and every further stray draw adds another. So the number of redraws per 50 ms only grows.

I'll keep one final Runnable as a field. In onDraw I call removeCallbacks on it before posting it again with the same 50 ms delay. Only one redraw is ever pending. An extra draw just pushes that one back instead of starting a new chain. A flag tracking whether a redraw is pending would need clearing in more places, and removeCallbacks is simpler. The test should attach the strip, count invalidate() calls, draw it twice in a row, advance 50 ms, and expect exactly one redraw.